The withdraw screens use different names for the same views, hooks and data in each subclass, so shared base code can't rely on them. The amount check also reads its min/max from a separate range object rather than the loaded withdraw info. The names should be consistent, and validation should use that info.

Right now the amount text watcher parses the typed text into activity.inputAmount. If activity.withdrawRange is non-null, it sets amountValid when the amount is within the inclusive min and max and no more than withdrawAmount, then calls updateConfirmButton. The range actually arrives with the WithDrawInfo that start() passes in. Meanwhile the activities are being moved onto one shared set of names (numberInput, psView, nickNameView, getWithDrawType and so on), and withdrawRange doesn't fit that. I'll read getMinRange and getMaxRange from activity.withDrawInfo and guard on it being null. I don't want to keep a separate range field copied from the info, because it duplicates state and can drift out of sync.

The null guard keeps the existing behaviour: before the info loads, amountValid keeps its previous value. I still need to confirm that WithDrawInfo exposes both range getters. I also need to check that the focus listener and any other helpers don't still use the old field names. Tests should cover a range of 10 to 500 with a balance of 200. In that case 10 and 200 are valid, 9 and 201 are not. With withDrawInfo null, amountValid should stay unchanged.